The vector classes are full of redundant (double) casts on values that are already doubles, such as literals, dot products and norms. This clutters the p-norm and angle formulas and the constants and hides the math. Clean them up without changing any results.

In Vec3 the general p-norm raises the summed powers of |x|, |y| and |z| to ((double)1.0)/n. The angle method divides (double)(this.dot(p)) by the product of the norms. Both casts do nothing. 1.0 is already a double literal, and dot and norm are used as doubles in the Math.min, Math.max and Math.acos chain, so the cast changes no type. Vec2 has the same noise in its constants (ZERO, ONE, the unit vectors), in the homogeneous third component passed to Vec3, in its p-norm and in its angle. I clean both classes together so they stay consistent.

The only thing to keep is the exact arithmetic. 1.0/n and the clamped acos argument must evaluate the same. The behaviour for zero-length vectors, where 0/0 gives NaN and NaN passes through to Angle, stays as it is. A test should pin down a few p-norm values for n other than 2. It should also check that angle gives π/2 for orthogonal vectors, 0 for parallel ones and NaN when one vector is zero.